Importing a cup from XML breaks on a team with an empty element, such as a bare name, or a rank that is not a number. Instead of the usual import error dialog, the exception escapes the importer. A bad file should give the same clear error dialog that other import failures already show, not an unhandled crash.

The cup importer in XMLParser shows a JOptionPane for parser setup and I/O failures, then returns null. It does not handle a NullPointerException, probably raised when an empty element has no text, or a NumberFormatException from parsing a value like "high" as a rank. Both propagate. The league importer catches the null case but not the number case. I will add both catches to the cup path and the number catch to the league path. They will reuse the existing dialog style, with error code 2203 for empty elements and a new 5305 message listing maxpoints, matches, rank and style. Catching here follows how the class already reports errors. Checking every field up front would spread validation through the parser.

For the test, the run is headless, so reaching showMessageDialog throws HeadlessException. The test loops over "<name/>" and "<rank>high</rank>" and expects that exception. It calls fail if parseCup returns normally, and any other exception fails it too.